Free users never see native ads in the home feed. The screen has room for native ad slots, but nothing ever requests ads, so that revenue is lost. When the home screen is shown to a user without premium, it should request a few native ads once so they can appear in the feed. Premium users should still get no ads.

Right now onResume only calls super.onResume() and refreshHome(). The activity already keeps a nativeAds collection and an adLoader field, and it imports AdLoader and NativeAd, but nothing ever builds a loader or calls loadAds. So the feed never gets native ads. I'll put the request in onResume and guard it two ways. It runs only when nativeAds is empty, so returning to the screen does not re-request once ads have arrived. It also runs only when MyApplication.hasPremium() is false. The loader uses the native_ad_unit_id string, a Home2NativeAdListener for delivered ads and AdEventListener(this, 2) for load events, and it asks for 3 ads with a plain AdRequest. I'm also making onResume public so other code can call it.

One edge case: if a load fails, nativeAds stays empty and the next resume asks again. That seems acceptable. Home2NativeAdListener and AdEventListener have to exist or be added. The listener should put ads into nativeAds and refresh the feed. Tests should check that premium users cause no load, and that a non-empty nativeAds stops a second request on resume.